The view binding classes for the time selector, time range selector, begin/end time dialogs and scene list items cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters. I want these classes, and the other binding classes written the same way, free of the redundant casts. Nothing else may change: lookup order, the missing-id handling and the behaviour when a view has the wrong class must all stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next `R.id` value, looks the view up on `rootView`, casts the result to the field's type (`TextView`, `RelativeLayout`, `Wheel3DView`, `SwitchButton`, `ImageView`, `ComRoundCornerImageView`), and breaks out of the block if the result is null. The comments in the block already say so: a view with the right id but the wrong class throws `ClassCastException` at the assignment instead of reaching the null check, and the first id found null is the one reported.

The casts are redundant because `View.findViewById` is generic in its return type, `<T extends View> T`, so the declared local type is enough for the compiler to infer `T`. Each cast only repeats the type on the left-hand side, which is why every line draws a warning. I still need to check that the module's compile SDK is recent enough to have the generic signature. Against an older one, removing the casts would not compile.

The fix is to drop the cast and keep everything else on each line: the declared type, the variable name, the assignment from `rootView.findViewById(id)` and the null check after it. I considered replacing each lookup with a shared helper or with `ViewBindings.findChildViewById`. I am not doing that, because it would change the structure of every method for no gain, and the warning is only about the cast. The `include_toolbar` lookup, which goes through `LayoutCommonToolbarBinding.bind(includeToolbar)`, stays as it is.

Behaviour has to stay the same, including the edge cases the comments describe. With inferred generics the compiler still inserts a cast to the declared local type, so a `RelativeLayout` id that resolves to some other view still throws `ClassCastException` at that line, before the null check. The existing comments therefore remain accurate and I keep them. A missing view still returns null and breaks out with `id` set to that lookup, so the reported id does not change. The order of lookups stays the same.

The same edit goes into every binding class written this way, not only the selector: the time range selector, the custom begin and end time dialogs, and the scene model and scene parameter list items. I should search the project for any other `(Type) rootView.findViewById` casts. For tests, binding a correct layout should fill every field. Removing one child id should raise the missing-view error naming that id, and the earliest missing id should be the one named. Putting a plain `View` under `time_hour_wv` should still throw `ClassCastException`. The lint run should also show no redundant-cast warnings for these classes.